Session and user values (database connection, entity and entity id, user type and id, base URL, school code, coordinator and leave flags) are read through two separate helper classes, AppUtils and AppUtils2. PerformanceTabActivity, ViewDetailsActivity, AllTeacherTimeTableFragment, SearchStudentActivity and other screens still call AppUtils2, even though several already import AppUtils. Two parallel entry points make it unclear which one is correct and risk the two drifting apart. Every screen should read these values from AppUtils alone, so AppUtils2 can be retired. Request payloads, URLs and menu or visibility decisions must stay exactly as they are.

Right now PerformanceTabActivity imports both AppUtils and AppUtils2 but takes all its session data from AppUtils2. loadClassPerformance fills DbCon, Entity and EntityId from it. loadTestPerformance does the same, and for StudentId it sends the intent's studentId when getUserType is 1 or 3, and getUserId otherwise. The options menu is built only for user types 1 and 3, unless activityFrom is "ParentPerformance", in which case it returns early. The other screens follow the same pattern. ViewDetailsActivity builds NoticeImages/ and WorkImages/ URLs from getBaseUrl and getSchoolCode. The timetable fragment branches on isCoordinator, isLeaveEnabled and getUserType. SearchStudentActivity sends DbCon and IsCord, and for user type 3 it sends Integer.parseInt(getUserId).

The problem is the duplication. There are two helper classes for the same session data, and call sites pick one or the other. I want AppUtils to be the single source. Each call is a direct name swap, so I'll move every caller over rather than make AppUtils2 delegate to AppUtils. A delegate would leave the second name in place, and new code would keep reaching for it. Once no screen references AppUtils2, its import goes from each file, and the class itself can probably be removed.

Before swapping, I need to check that AppUtils has every method used here, with the same signatures and the same backing preferences. That covers getDbCon, getEntity, getEntityId, getUserType, getUserId, getBaseUrl, getSchoolCode, isCoordinator, isLeaveEnabled and getIsCord. Return types matter in a few places. getUserType is compared to the ints 1, 2 and 3. getUserId has to be a String, both for Integer.parseInt in SearchStudentActivity and so the ternary with studentId in loadTestPerformance still compiles to the same addProperty overload. If any of these read a different key or use a different default, the swap would quietly change request bodies, so that needs a look. The screens not covered here that still use AppUtils2 need the same treatment.

Tests should pin the outputs, not the helper. The performance request params should carry the same DbCon, Entity and EntityId. StudentId should be the intent value for user types 1 and 3 and the own id otherwise. The menu should appear only for types 1 and 3 when not coming from ParentPerformance. Attachment URLs should get the same base URL and school-code prefix. SearchStudentActivity should send the parsed user id only for type 3, and -1 otherwise.